When a seller chats with the administrator and no existing room is found, every message creates a new room. Each message ends up in its own conversation, and a room passed in through the intent is overwritten. Messages to the admin should stay in one room.

Right now updateChatRoomAdmin in MainChatEvendeur makes a fresh room id from the "Chat" Room collection whenever index is not 1. Index 1 only means the lookup matched an existing room. With 0 (lookup not resolved) or 2 (no match), every send replaces room with a new document id. That also throws away a room that came in through the intent. So a conversation with the admin breaks into one room per message. The same flaw sits in MainChatNuit, which needs the same fix.

I'll change the condition to check room itself, generating an id only while room is null. That covers every way a room can become known: passed in, found by the lookup, or created by an earlier send. Checking index would miss the intent case, and would make me add another state value. The index javadoc should drop its line about the admin path. A test should send two messages to the admin with no prior room and check that both land in one room, and that a room passed in the intent is kept.